The generated binding classes for our settings and summary screens don't follow one contract. Some implement a project-local root-holder interface from one package, some from another. Their child-view lookups go through whatever helper was at hand: an oddly named method in an image-pipeline package in some classes, a coroutine utility class in others. Because of this, code that expects standard AndroidX view bindings cannot take these classes, and each binding's behaviour depends on helpers that have nothing to do with views. These bindings should use the standard AndroidX view binding interface and its child lookup. Their binding results and failure behaviour must stay the same.

FragmentAccessibilitySettingsBinding implements RootViewHolder from the binding package. Its bind method looks up seven views in a fixed order: closed_caption_sub_title, closed_captions_root, closed_captions_switch, closed_captions_switch_title, option_setting_container, setting_option and toolbar. Each lookup calls b_2.m(rootView, id), and b_2 is imported from com.facebook.imagepipeline.nativecode. Each result is cast to its expected type and checked for null. A null breaks out of the labelled missingId block with id still set, so the failure names the first absent view.

The trouble is that lookup and contract come from unrelated places. The name b_2.m tells me nothing. The sibling bindings are no more consistent. FragmentSettingsBinding calls Coroutines.findChildViewById and implements binding.RootViewHolder. FragmentSummaryRomanticBinding implements viewbinding.RootViewHolder and also uses b_2.m. That gives three spellings of one operation, and none of them is a type that AndroidX-aware code accepts as a view binding.

I could choose one of the in-project helpers, such as Coroutines.findChildViewById, and make every class use it. That still leaves the classes tied to project code that belongs elsewhere, and it still leaves them outside the standard interface. The AndroidX library already provides both the ViewBinding interface and ViewBindings.findChildViewById. Switching to those removes the odd imports and makes the classes usable wherever a ViewBinding is expected.

The semantics have to hold, and the code's own comments spell them out. A null lookup must still lead to the missing-view path. A view found under the right id but of the wrong class must still fail with a ClassCastException from the cast, not with the missing-view message. The order of the lookups must not change, because when both closed_captions_switch and toolbar are missing, only closed_captions_switch is reported. I keep every cast, null check and break exactly as it is and change only the callee. The uncast lookups in other classes, such as emailAddress and phoneNumber in the account binding and bottomSpace and divider elsewhere, stay uncast. I also need to confirm that the existing root accessor in each class matches what ViewBinding declares for getRoot. RootViewHolder probably had the same shape, but I will check it rather than assume it.

Beyond this file, the other binding classes need the same import, interface and lookup swap, and some of them are not yet handled. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Once nothing references RootViewHolder, b_2.m or Coroutines.findChildViewById for view lookup, those helpers may be removable, but that means searching the rest of the project first, not assuming.

Tests should pin down several behaviours. Binding a complete inflated layout returns an instance whose getRoot is the given LinearLayout and which can be assigned to ViewBinding. Removing a single required view makes bind fail with a message that names that view's id. Removing two views reports the earlier one in lookup order. A view of the wrong class under a required id raises ClassCastException. For the account binding, the nested ItemSettingWithSwitchBinding rows are still built from the views found.